On the chequebook request screen, rotating the device or having the activity recreated resets it: the request form reappears on top of whatever was showing, and the app forgets whether the receipt was already displayed. After recreation, users should return to the same screen state they left.

Right now `ChequebookRequestActivity.onCreate` calls `showRequestForm()` unconditionally. On a configuration change the framework probably restores the previously attached fragment on its own, so calling it again stacks a fresh form on top of what was there. That could wipe out the receipt view. The `receiptShown` field also falls back to `false`, so any back-navigation logic that depends on it acts as if no receipt exists.

My fix is to show the form only on a fresh start, when `savedInstanceState` is null. On recreation I let the restored fragments stand and read `receiptShown` back from the bundle, defaulting to false. I write it out in `onSaveInstanceState` under a key constant. I considered re-deriving the flag from the current fragment, but that depends on details of `showRequestForm` and the receipt code that I would need to check. Persisting the boolean is simpler. I still need to confirm that the form and receipt really are fragments the framework restores.

A test should rotate the device while the form is shown and again while the receipt is shown. In each case it should assert that there is exactly one content view, that it is the correct one, and that back behaviour still follows `receiptShown`.